Two classes each implement the restart blocks for screens' composables, one for kind 9 and one for kind 1. Each rejects the other's kinds and copies the same fields. They should become a single implementation that handles both kinds, so that any restart block can dispatch every screen it knows, whichever name created it.

At present ak.b_2 is final. Its h method throws UnsupportedOperationException for any kind other than 9, and kind 9 recomposes LinkPreviewContent. Separately, recompose.RecomposeBlock carries the same six fields (changed, kind, first through fourth) and handles only kind 1, which recomposes DownloadOptionsContent from a downloadoptions.UiState and three Function0 callbacks. Each one therefore fails on the other's kind, and the field layout is duplicated. I plan to move the kind 1 branch into ak.b_2, ahead of the kind 9 check, passing the composer and h1.t_2.F(changed | 1) exactly as RecomposeBlock does today. I also drop final from ak.b_2 so RecomposeBlock can extend it.

RecomposeBlock stays as a thin subclass under its readable name. Its constructor just calls super, so existing call sites keep working. The class comment on ak.b_2 needs to mention kind 1 and the alias. A test should check that kind 1 and kind 9 both recompose through either class, and that other kinds still throw.